The view bindings for BonusPlanActivity and its sibling activities look up their views through a project-local helper in viewbind/viewbinder util packages. They already implement butterknife's Unbinder, so they are tied to ButterKnife anyway. We want them to use ButterKnife's own runtime helpers for finding and casting views, so every binding relies on a single library. The views each binding fills in must stay exactly the same: same fields, ids, types and error labels.

Right now the BonusPlanActivity_ViewBinding constructor fills imgBack, tvTitle, lvPlan, tvTip and tvJoin with ViewFinder.findViewAsType, passing the root view, a literal integer id, a "field '...'" description and the expected class. It imports ViewFinder from viewbind.util. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. That makes the local helper a second lookup path doing the same job.

I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments in the same order. I won't try to keep a thin adapter in the util package. That would leave two lookup routes to maintain, and the sibling bindings are moving to ButterKnife's helpers anyway. In PlanRecordActivity that means Utils.findRequiredView plus Utils.castView, and DebouncingOnClickListener in place of ClickListener. The ids, field descriptions and classes all stay the same. lvPlan is still requested as MyListView, so a layout that holds a plain ListView under that id still won't match.

One edge case: the "Required" variant fails when an id is missing, so every id here must exist in the layout this activity inflates. That probably matched the old helper's behaviour, but it needs checking. I also need to look for any leftover references to the viewbind/viewbinder ViewFinder elsewhere before that helper can go. A test should inflate the activity's layout, confirm all five fields are non-null and of the declared types, and confirm that a missing or wrongly typed view produces an error naming the field.